If copying the bundled initial POI database fails partway, the error is only printed and the helper is built anyway. A partial file stays on disk and is never replaced. A failed copy should fail loudly and be retried on the next attempt.

Today the PoiDatabaseHelper constructor calls copyDatabaseIfMissing, which copies "direct_poi_database.db" from the bundled data only when the file is absent. If copyInitialData throws an IOException, the exception is printed inside copyDatabaseIfMissing and swallowed. The constructor then returns a normal helper. Worse, a half-written file may now exist. Because the copy is skipped whenever the file is present, every later construction trusts that broken file, and the app probably keeps opening a corrupt or incomplete database.

I want two things. Inside copyDatabaseIfMissing, on IOException I delete the partial file with context.deleteDatabase("direct_poi_database.db") and rethrow the exception. In the constructor I wrap the exception in an unchecked android.database.SQLException, so the constructor's signature stays as it is. Simply logging and continuing is exactly the current problem. Declaring IOException on the constructor would force every caller to change.

Callers that build the helper now have to expect a SQLException, and they still need a look. A test should simulate a failing copy and check three things: construction throws, no file remains, and the next construction copies again.